Two spot item view models that show the same title and subtitle text still compare as unequal, because equality looks at the holder objects rather than the text inside them. Equality and hash codes should reflect the displayed content, so diffing and deduplication treat identical items as the same.

In `BaseSpotItemViewModel.equals`, `title` and `subtitle` are compared with `!=` on the fields themselves. These fields expose a `.value`, so they are probably observable holders whose own `equals` is identity-based. Every instance creates its own holder, so two view models with identical text fail on the first check. `hashCode` has the same flaw for `subtitle`. I'll compare `title.value` and `subtitle.value` instead, and hash `subtitle.value`. That follows how `supertitle`, `size` and `image` are already compared, which is by their contents. I'd rather do this than give the holder class value-based equality, because that class may be used elsewhere and should not change.

The comment says the hash seed starts at 0 for a null title. I still need to check that the seed line already reads `title.value` and not the holder, or hashes won't line up with `equals`. If `subtitle.value` is nullable, Kotlin's nullable `hashCode()` returns 0, so null is covered. One consequence is that equality now tracks mutable content, so an instance's hash can change after it is stored in a hashed collection. A test should build two instances with separate holders holding the same title and subtitle and assert that they are equal with equal hash codes. It should also check that a different subtitle makes them unequal.